In AuthorOverviewActivity, the layout-binding code looks up child views through an opaquely named helper, ViewBindings.a, with its arguments in an unusual order. That makes the lookups hard to read and out of step with the binding classes. I want these lookups to use the clear, conventional helper so the activity reads like the rest of the project's view-binding code.

Right now the activity inflates its layout by a raw numeric id. It then fetches the image view, the SlidingTabLayout and the NoScrollViewPager one at a time through ViewBindings.a(id, view). It sets i before each lookup, so a missing view can be reported by its id, and it builds ActivityAuthorOverviewBinding only when all three lookups are non-null. The helper name ViewBindings.a is unclear, and it takes the id first. The binding classes elsewhere are gaining bind methods that call ViewBindings.findChildViewById(rootView, id). I want this activity on that same call.

The smallest step is to swap each lookup to findChildViewById(view, id), keeping the ids, the casts, the null checks and the i tracking exactly as they are. That means the missing-view reporting stays unchanged. I could also replace the whole block with ActivityAuthorOverviewBinding.bind(view). I'm holding off on that for now. It would change how the missing-view error is raised, and I haven't yet checked that those ids match R.id.imageView4, tabLayout and viewPager. A test should check that a full layout yields a binding, and that a missing view is still reported by its id.